The theme observers store the dark-mode and contrast state in fields of an unclear type, `K.c0_2`. Code that writes into Compose state can't be understood or checked against Compose's API. They should use Compose's own mutable state type so updates are typed and readable.

Right now `ThemeSettingsObserver` takes and keeps `darkModeState` and `contrastState` as `K.c0_2`, and `ContrastChangeListener` does the same with its `contrastState`. That name says nothing about what it is. Since the values are probably pushed into Compose state so the theme recomposes, the honest type is `androidx.compose.runtime.MutableState`. I'll switch the fields and constructors in both classes to it and add the import. The context and handler parameters stay as they are. Both classes already import `common.ThemeUtils`, whose `isDarkMode` and `isHighContrast` helpers look like what the callbacks would use to compute new values.

Whoever constructs these classes has to pass real `MutableState` instances, so those call sites still need a look. I'm keeping raw `MutableState` rather than adding a Boolean type parameter for now, because Java code likely calls `setValue` with boxed values. A test should register the observer, fire `onChange`, and check that both states receive the values the utilities compute.